The welfare tests are flaky. They read results, or click and type, before the test server has finished answering. The points ledger can be checked while a redemption is still half applied. A gift's button can be pressed before its goods details arrive. The order form can be typed into and then overwritten by the saved consignee. The tests should wait for the real answer each time, so they pass reliably without depending on timing.

In the redemption check, WelfareTest waits until `a.points` drops by 50 and then asserts that `a.pointRows` has grown by one. As I understand the server, it deducts the points first and appends the ledger row afterwards, so the first wait can succeed while the row is still missing. The fix is a second `TestServer.waitFor` on the row count before the assertions, rather than relying on the point total alone. For the towel case, the test waits for the button to become enabled, sets `a.points = 10`, and clicks. The button is probably already enabled before the goods response lands, so the click can race the details load. I'll first wait for the title to read "运动毛巾", which marks that response, and keep the enabled wait after it.

In `fillOrder`, the order screen fetches the saved consignee and writes it into the name, phone and address rows. If that answer lands after the test types, it overwrites the typed values. A single `TestServer.settle()` before the loop lets all pending answers arrive first. I use that instead of waiting on a particular row, because the consignee might legitimately be empty. SkillTest has the same kind of race around the scale and the user's profile height, and it needs matching waits. The tests should keep asserting the exact values: "-50" as the newest row, stock reduced by one, and the typed consignee preserved.